On the login screen, tapping the button to get an SMS code does not send one. The screen calls the endpoint that checks a code and passes "2" where the code belongs, so the user never receives a code to type in. Requesting a code should actually send an SMS to the entered phone number and start the resend countdown. The QQ sign-in and the analytics calls on this screen also use short member names that do not match the documented Tencent, Umeng and TalkingData APIs, and they need to build and work against those SDKs.

Today `gainCode` calls `AccountApi.verifyPhoneCode(phone, "2", new TencentLoginCallback(this, EAddCar.class))`. In the account flow, `bindPhoneThird` asks the server to send an SMS code, and `verifyPhoneCode(phone, code, …)` then checks the code the user typed. So this screen checks a code that was never sent, and it passes the literal "2" as that code. Its callback is also meant for Tencent login, not for the code countdown. The fix is to call `bindPhoneThird(phone, "2", …)`, where "2" is probably the request type, and to handle the reply with `LoginCountdownCallback`, which can start `codeTimer` and re-enable the code button.

That callback is a separate class and probably needs to reach the code input box. That is why `codeET` becomes package-private while `userNameEdit` and `passwordEdit` stay private. I am also adding package-private fields `extraInfo`, `remark` and `downY` next to `thirdPartyToken`. Other callbacks or touch handling probably read or set them, and their exact use still needs a check against the code that uses them. I could have passed these values into each callback's constructor instead. But the callbacks already take the activity itself, so plain fields fit how the class is built.

The SDK calls are the second half of the work. The sign-in tracking calls `com.umeng.a.b.a(...)` and `com.umeng.a.b.onProfileSignIn(...)`. The TalkingData login goes through `com.tendcloud.appcpa.c.onLogin`. QQ uses `com.tencent.tauth.c` as the client type, `com.tencent.tauth.b` as the listener interface and `com.tencent.tauth.d` as the error type, with the methods `a(accessToken, expires)` and `a()`. The reason for these short names is unclear, but they do not match the published SDK surface. I am switching to `MobclickAgent.onProfileSignIn` (the two-argument form for QQ and WECHAR, the one-argument form when `isLogin` is 100), `TalkingDataAppCpa.onLogin`, `Tencent`, `Tencent.handleResultData`, `IUiListener` with `onCancel`, `UiError`, and `setAccessToken`. The request code 10100 and result code 10101 stay as they are.

The same analytics pattern appears in `LoginBonusDialog`, and it has to change the same way so both sign-in paths report identically. In the activity, the `isBindNum` write moves to `PrefsHelper.putBoolean2`. I still need to confirm what `putBoolean2` does differently from `putBoolean`, probably which store it writes to. `UserPrefs.putValue("isBindNum", true)` stays next to it. The register screen and the new phone-verification activity also send and verify SMS codes through `AccountApi`, so I need to check that their callbacks are wired to the right step: send the code first, then verify it.

There are a few edge cases. `gainCode` still sends whatever is in `phone`, so if the phone number is empty or invalid it has to be rejected before this point. I should check that the new callback handles a failed reply without leaving the countdown stuck or the button disabled. For QQ, the token and openId are only applied when all three of access token, expiry and openId are non-empty, and that guard stays in place. `onCancel` and `onError` keep doing nothing.

The test should pin down the server-side order of the flow. `bindPhoneThird` for a phone number must put a code in the SMS outbox. `verifyPhoneCode` with that code must then return a result of "1". After that, login must succeed and `bindPhoneAndPassword` must return a token that lets the user reach their account details. The end-to-end shop flow test covers this before it goes on to cart and payment.